The TCP connections (TcpNioConnection, and TcpBioConnection with it) still implement the old Transport interface. The rest of the connection stack now works against Transport2. Because of that, code that checks for or casts to Transport2 cannot reach these connections' log contexts, and their log prefixes are lost. Bring both TCP connections onto the same interface and log-context type as everything else.

Today TcpNioConnection implements NioConnection and the older Transport. Its logContext field, getLogContext and setLogContext all use Transport.LogContext. Elsewhere the code has moved to Transport2: DefaultLwpConnection and LwsConnection check instanceof Transport2 before delegating getLogContext. The log context type they pass around is Transport2.LogContext, which those same files are renaming from the misleading Transport2.ConnectionListener. So a TCP connection that only implements Transport would fail those checks, and callers would get a null log context. The fix is to swap the import and the implements clause to Transport2 and retype the field and both accessors to Transport2.LogContext.

I'd rather not keep both interfaces or add an adapter, because the NIO and BIO classes would then carry two parallel log-context types. TcpBioConnection needs the identical edit. Anything that calls setLogContext on these classes, probably a builder using buildConnParams, must now pass a Transport2.LogContext. It still needs a look whether anything else implements or refers to the old Transport. A test should check that a TCP connection wrapped by DefaultLwpConnection or LwsConnection returns the log context set on it, not null.